The in-app update service misbehaves in several ways. It launches the installer whenever any download finishes, not only our APK. Starting it again stacks up extra completion listeners. If its process is killed, the system restarts it with no intent. When the download manager is disabled, it shows a toast but keeps running. The installer should open only for our own download, and the service should not linger or restart for nothing.

Right now `initReceiver` builds a new `BroadcastReceiver` on every call and never unregisters the old one, so repeated starts leave several receivers live. Each receiver opens the install screen for any `ACTION_DOWNLOAD_COMPLETE`, whatever download it refers to, because the id from `manager.enqueue(request)` is thrown away. `onStartCommand` returns the default from `super`, which for a plain Service is probably sticky. So after the process dies the system may recreate the service with a null intent, and the service has nothing useful to do with that. The catch around `enqueue` only toasts and leaves the service alive.

I'll store the enqueue result in a `downloadId` field and have the receiver ignore broadcasts whose `EXTRA_DOWNLOAD_ID` differs, defaulting to -1 when the extra is missing. Before creating a new receiver I'll unregister the previous one. `onStartCommand` will return `START_NOT_STICKY`, and the catch will call `stopSelf()`. Tests need to match. The completion broadcast in the splash update test must now carry an id; the Robolectric manager appears to hand out 0 for the first request, so it sends 0L. The service test should assert `START_NOT_STICKY` on the failure path, where the service is already stopped.